Two separate JSON callback classes handle the state-code reply from the two favourite-related requests in the video detail activity, and they look like near-copies of each other. Both requests should share one callback so the handling stays in one place and cannot drift apart.

Right now each background request in VideoDatilActivity builds a path with the user id and a parameter, posts it with executeHttpPost and empty params, and passes the reply to getJson_ONE. The first request uses StateCodeCallback1 and the second uses StateCodeCallback2. StateCodeCallback1 stores a VideoDatilActivity.enshrineRefreshDataTask and reacts to the state code for it. Having two classes for the same job means any fix must be made twice. I'll keep StateCodeCallback1, rename it to a plain StateCodeCallback, point both call sites at it, and delete the second class.

Before deleting StateCodeCallback2 I still need to confirm it behaves the same as the first. I also need to confirm that `this` at the second call site is an enshrineRefreshDataTask, since that is what the constructor takes. If it differs, the shared class needs a wider parameter type. Any other references to the old names must be updated as well. A test should check that both requests still route their reply through the same state-code handling, and the build should show no leftover references to the old names.